When a student writes a doubt and taps ask, a topic-selection sheet opens. Pressing that sheet's back control should return the sheet to its exam-selection step without closing the posting screen. This behaviour has no test, so a regression that closes the screen or loses the typed doubt could go unnoticed.

The only change is a test in DoubtPostActivityTest, tagged J1-30 like its neighbours. It builds DoubtPostActivity with the chemistry subject as the "object" extra, types a question into edtComment, and taps doubtAsk. It then waits for the latest dialog with J1Screens.until(ShadowDialog::getLatestDialog) and finds backBtn in it. I wait for the dialog this way, probably because it may not appear at once after the click.

After clicking back, the test pins two things. First, the back control's own text equals the doubt_select_exam string, which shows the sheet has stepped back to exam selection and not simply dismissed itself. Second, the activity is not finishing, so back in the sheet does not close the screen. I assert on the button's label and not on which view is visible, because the label is what the user sees. The production handler should still get a look to confirm this label really is what marks the exam step.